The replay row holder in the channel guide no longer compiles. It still imports its time-formatting, detail-text and live-state helpers, icon creation, the generated resource class and the UI utilities from old package locations. It also calls several of them in a form that no longer exists. The program-row holders elsewhere in the guide are being moved to the current app packages and the app's own resource class, and this holder has to follow so the guide builds again. Replay rows should behave as they do today: start time and detail text filled in, the recording icon shown only for future or live programs, and a tap opening the asset with playback tied to whether it is airing.

This view holder binds a replay row with no poster. Inside a coroutine from viewScope(itemView) it writes the start time and the detail text. It shows the recording FontImageView only when the program has recordings and is still future or live, and it tints the icon with the accent-or-secondary colour. A click calls openAsset with asset and shouldBeLive. The holder pulls these helpers from the bare extensions, icons, ui and util packages and uses res.R. It calls formatStartTime(program) and isFutureOrLive(item.program) as plain functions, and setColor3 inside the createIcon block has no import.

The cause is that these helpers now live under app.prefs, app.resources, app.ui and app.util, and resources come from nl.wellaria.hdaustria.R. The sibling ProgramViewHolder is moving the same way. formatStartTime and isFutureOrLive are probably receiver extensions on ShortEpg now, since ProgramViewHolder calls program.formatStartTime(). That means I switch those call sites to receiver form. getDetailText keeps taking the program as an argument. setColor3 needs an explicit import from app.resources. openAsset now takes shortAsset and autoPlay. I pass program.isLive() as autoPlay, which keeps the "open live only while airing" rule described in the class doc. I could wrap the new APIs in local shims that keep the old names. That would only leave two styles side by side, so I update the call sites directly.

The edge cases are unchanged and worth keeping. The subtitle is set even when the detail text is blank. ProgramViewHolder guards with isNullOrBlank, which suggests getDetailText may now return a nullable string. I need to check that assigning it to TextView.text still compiles and behaves the same here. A past program must never show the recording icon, even when it was recorded. A test should confirm the icon is GONE for a past recorded program and VISIBLE for a live one, and that a click passes autoPlay true only when isLive() holds.